SwitchingProvider3 expects CreationFlowModule to supply three bindings, numbered 40, 100 and 131, but the module has no factory methods for any of them. That leaves gaps in the provider's cases. Each binding needs a static factory that builds its value from the inputs the provider passes in, so the graph resolves. Nothing in the slice reads these values yet.

At the moment CreationFlowModule only exposes factories like providePostComposer, each a static method that constructs its value from injected arguments. Binding 40 takes a CreationFlowState and a Fragment. Bindings 100 and 131 take no inputs. None of the three has a matching provider method, so the switching provider cannot build them. I'll follow the module's existing pattern: a static provide method per binding plus a small final nested class holding what it was given, with package-private constructors so only code in the package can create them. Pulling in outside types would be the alternative, but no file in the slice reads these values. Minimal holders keep the surface honest and avoid inventing behaviour. FlowState stores its two inputs. FlowDefaults and ImagePostsFactory are empty.

Sibling modules such as UploadFlowModule, NavigationModule and TimelineModule get the same treatment for their binding numbers, so the provider's cases should be checked against all of them together. A test should assert that each provide method returns a non-null instance. For provideFlowState, it should check that a fresh object wraps the given state and fragment.